Reading a file through the Uri-backed file handle quietly returns null when the content can't be opened, whether the file is missing or the fragment or activity is unavailable. Callers then hit confusing NullPointerExceptions far from the cause. Reading should fail loudly, like libGDX's normal FileHandle.read, with the Uri in the error.

Right now the read method casts Gdx.app to KitchenEditorFragment, asks requireActivity() for the content resolver and opens an input stream for the Uri. It catches FileNotFoundException and NullPointerException and returns null. The comment tells callers to check for null, but libGDX code that takes a FileHandle expects read to throw a GdxRuntimeException on failure, not to hand back null. So a failed open turns into an NPE somewhere downstream with no Uri attached.

I'll keep the same catch but rethrow as a GdxRuntimeException whose message includes the Uri and whose cause is the original exception. That matches FileHandle's contract, and it's better than adding null checks in every caller. I'll also fix the comment, which says Gdx.a where it means Gdx.app. Callers that currently check for null probably need a look, since they now get an exception instead. A test should cover two cases: an unopenable Uri throws GdxRuntimeException with the original exception as its cause, and a valid Uri still returns a stream.